When a driver submits attestation, the uploaded licence photos reach the server under the wrong fields. The two images for one licence are filed as the other licence and vice versa, so reviewers see mismatched documents. Each photo should arrive under its proper field.

Right now the submit step puts path_driver_license and path_safe into xslicenseImg1 and xslicenseImg2, and path_driver and path_year into jxlicenseImg1 and jxlicenseImg2. headerImg takes path_avatar, and that part looks right. The two licence pairs are swapped as whole pairs, not one image at a time. Inside each pair the order is already right. So the fix is to send path_driver and path_year as the xs images and path_driver_license and path_safe as the jx images, keeping Img1 and Img2 in the same order.

I could rename the path variables or rewire which picker fills which path. But the pickers and upload fields are probably used in other places too. Changing only the mapping here is the smallest fix and leaves the rest of the screen alone. I still need to check where each path_* variable is set, to confirm which photo slot it holds. A test should build the post and check that each of the four licence fields carries the expected file.